On the overall search screen, tapping the "most hot" entry (tv_most_hot) does nothing. Pressing the keyboard's search action sometimes fails to open the results screen too, because some keyboards send the action with no key event. Both should start a search, and one press should open results only once.

Right now onClick handles only tv_cancel, which calls finish(), so a tap on tv_most_hot falls through with no effect. I'm adding a branch that passes it to an onMostHotClick(view) handler. That handler is new and has to be written elsewhere in the class. onSearchEditorAction has its own problem. It only acts when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. Soft keyboards often call the listener with a null KeyEvent, so the search is skipped in exactly the common case.

I'll drop the non-null requirement from the outer condition and start the search when event is null or event.action is ACTION_UP. Key down with a real event still returns true without opening anything, so a hardware Enter press still opens results only once. A test should pin down three cases. A null event with IME_ACTION_SEARCH opens results. A down and up pair opens them exactly once. A tap on tv_most_hot triggers its handler.